The issue list item renders its layout, thumbnail placeholder and theme-based placeholder drawables through raw integer resource IDs written directly in the code. These numbers are meaningless to readers. They also break silently whenever resources are regenerated or renumbered, and that can produce the wrong layout or drawable, or a crash. The item should refer to its layout, its placeholder drawable, and the issue and resolved-issue placeholder attributes by their symbolic resource names. It should keep the same visual behaviour for loaded, queued, resolved and default issues.

Right now `getLayoutRes` returns a bare integer. The thumbnail loading path passes another bare integer as `placeholder`. Every `resolveAttrDrawable` call passes one of two integer literals, 2130970293 or 2130970186. Those values are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the item would then inflate the wrong layout or resolve the wrong attribute with no compile-time error. That is the problem: the code is tied to numbers rather than names.

The fix is to reference the generated `R` constants: `R.layout.item_issue`, `R.drawable.issues_thumbnail_placeholder`, `R.attr.issues_issuePlaceholder` and `R.attr.issues_resolvedIssuePlaceholder`. I'm mapping 2130970293 to the generic issue placeholder because it appears in the fallback branches and the queued branch. I'm mapping 2130970186 to the resolved placeholder because it appears only in the `IssueStatus.RESOLVED` branch. I still need to check that these names exist in the resources and that the attributes are declared and set in the themes. Otherwise `resolveAttrDrawable` will return nothing at runtime. I also need to check that the right `R` class is imported in this file, since it is probably a module-specific package. Other files likely contain the same pattern and should get the same treatment.

No branching logic changes. The loaded, queued, resolved and default branches keep their conditions and their padding handling. A useful test would bind an `IssueItem` in each of those states under a real theme and assert that a non-null drawable is set. It should also assert that `getLayoutRes` inflates successfully.